The terms-and-conditions sign view model factory still injects the old corporate cards storage type from the storage package. The rest of the feature has moved to the MelsaTra storage in the data.repository package, and the cash order, search and add-card factories already use it. This factory's field, constructor, create method and newInstance method all still declare the old type, so they no longer match the view model's constructor or the rest of the graph. It should take the data.repository MelsaTra storage everywhere, with the provider order and names unchanged.

Right now RaltaTiaTermsConditionsSignViewModel_Factory imports storage.CorporateCardsStorage. It uses that type in four places: the melsaTraStorageProvider field, the constructor parameter, the static create method and the static newInstance method. The naming already points at the target, since the field and parameter are called melsaTraStorageProvider and melsaTraStorage. Only the declared type is behind. The sibling factories for the cash order, search and add-card view models are being moved to data.repository.MelsaTraStorage in the same sweep, and this factory is probably the odd one out. If the view model's constructor now expects MelsaTraStorage, newInstance would pass a value of the wrong type and the build would fail.

The fix is a type swap. I change the import to data.repository.MelsaTraStorage and update all four declarations to match. Some siblings also move from the unclear d_2/a_2 types to dagger.internal.Factory and javax.inject.Provider. This file already uses Factory and Provider, so only the storage type needs touching. I could add an adapter that turns the old storage into the new one, but that would keep a dead type alive for no benefit. Every sibling takes the new type directly, so I do the same.

The edge case I care about is argument order. Dagger relies on the app, storage, router, resources, company, corporate entity order being preserved in the constructor, create and newInstance. I keep the order and every other provider untouched. I also need to check that RaltaTiaTermsConditionsSignViewModel's own constructor takes MelsaTraStorage. I also need to check that whatever module binds the storage exposes MelsaTraStorage, so the component still resolves the provider. I should search for any remaining references to storage.CorporateCardsStorage in hand-written callers or tests, though there may be none.

A test should build the factory through create with stub providers, including a MelsaTraStorage stub. It should call get and assert that the resulting view model received that exact storage instance. Compiling the Dagger graph also pins the binding.